The live score screen shows stale or duplicated matches after a reload, after switching sport info, or after resetting filters and search. Sport tabs can also drift out of line with the sport list when a sport has no name. Each reload should show only fresh results, and the tabs should line up with the sports.

Today each reload path calls vm.loadMatches() right away: after the view pager is set up and sport info is published, in handleReloadRequest when the flag is true, and after filters and search are reset. None of them empty the activity's matches collection first. The results probably get appended to that collection, so old entries stay beside new ones. The fix is to call matches.clear() just before each vm.loadMatches() call in the activity, which keeps the clearing next to the request it belongs to. Clearing inside the view model instead would mean changing code I would have to check first. A test should trigger two reloads in a row and check that the list holds only the second set of results, with no duplicates.

The tab title builder puts "Favoritlər" first, then adds each sport name with `it.name?.let(arrayList::add)`. That skips sports whose name is null, so every tab after that point is shifted against the sport list the fragments are likely indexed by. Adding `it.name.orEmpty()` keeps one title per sport, in order, with an empty title where the name is null. A test should check that a null name still produces a title and keeps the positions aligned.